The ad and navigation code uses confusing names. The interstitial failure callback is misspelled with a doubled "On". The boolean passed from the ad-wait dialog has a different vague name in every screen. The start-activity helpers carry long, unclear suffixes. One error message names the wrong interface. Names should say what they mean and match across screens. Behaviour should not change.

`MyMaxAd.InterAdCallback` declares `onOnInterAdFailedToLoad`, and `MyMaxAd` calls it from `onAdLoadFailed`. So renaming it to `onInterAdFailedToLoad` means every implementer has to change at the same time, or the build breaks: FirstActivity, DetailsActivity, FavoriteFragment, HomeFragment and `MyMaxAdTest`. `AdsManager.Callback.processData` takes a value that AdsManager's comment describes as true only if the interstitial became ready within the wait. Callers name it `aBoolean`, `isCompleted`, `adsStep` or `isFinish`, so I'll call it `adLoaded` everywhere, including the interface and `onPostExecute`.

The static helper `safedk_FirstActivity_startActivity_…` has an unclear hashed suffix. Dropping the suffix keeps it readable. Its body stays as it is: the logging call and the early return on a null intent. SplashActivity's helper gets the same treatment. The helper is public, so any other callers still need a look before the rename. HomeFragment's ClassCastException message should name `GameInterface`, which is what it actually casts to.

Everything here is a rename, so nothing should behave differently. The existing `MyMaxAdTest` check that the failure message is forwarded should keep passing against the renamed method. The important thing a test or build pins down is that every implementer compiles against the new interface names.